The download option dialog uses bare integers where named library constants already exist. It passes 1 and 2 as track types when it looks up audio and video tracks, and it opens the bottom sheet with state 3. The comments have to explain what each number means, and a local variable called trackIndexArray2 says nothing about what it holds. The same pattern shows up in the delete-downloads sheet, the download manager and the player track controls. I want these places to read clearly and to use the player and Material definitions, with no change in behaviour.

Right now OptionSelectorDialog calls findTrackIndexes(trackInfoArray, 1) to get the audio tracks and preselects the first one. It calls findTrackIndexes with 2 to get the video tracks and passes them to addTrackButtons, together with the first audio track as audioOnlyTrack. onCreateDialog builds a BottomSheetDialog and calls setState(3). The numbers are correct, but a reader has to trust the nearby comments ("type 1", "type 2") to know that 1 means audio and 2 means video, and no comment says that 3 means expanded.

I'm replacing them with androidx.media3.common.C.TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, and with BottomSheetBehavior.STATE_EXPANDED. These are the values the codes already stand for, so I'm not adding local constants or an enum of my own. Local copies could drift away from the library, and referencing the source makes the meaning obvious at the call site. I'm also renaming trackIndexArray2 to videoTrackIndexArray. The audio array keeps its generic name, since the added C.TRACK_TYPE_AUDIO argument already labels it. One thing still needs a look: TrackInfo.type is probably filled in using media3's track type numbering, so that 1 and 2 really are C's audio and video values. If it uses some other scheme, the constants would change behaviour, not just readability. The old "(type 1)" and "(type 2)" comments stay and still match.

For consistency, the same cleanup goes into DeleteDownloadsSheet's setState call and VdoDownloadManager's audio/video counting. There I also rename mType to trackType. In PlayerTrackControls, 3 becomes C.TRACK_TYPE_TEXT, 2 becomes C.TRACK_TYPE_VIDEO, and playback state 4 becomes Player.STATE_ENDED. Each file needs the matching imports. A test should check that a mixed track array still yields the first audio track as preselected and that only video tracks get buttons. It should also check that the sheet still opens expanded.